The back-press-aware text field swallows every key event that isn't a key-down before the IME sees it. Key releases never reach the keyboard or the activity, and back-up is eaten even when nobody listens for back. Only back presses that a listener actually handles should be consumed.

In `onKeyPreIme`, a down event for `KEYCODE_BACK` returns true only when `backPressListener` is set. Every other down event falls through to `super.onKeyPreIme`. Any event whose action is not `ACTION_DOWN` takes the unconditional else branch and returns true. That means every key-up, including back-up with no listener, is cut off from the IME and the activity. When no listener exists, the back down event goes to default handling while its matching up is swallowed, so the pair is split. That is probably why closing the keyboard or the default back behaviour misbehaves.

My fix is to make the non-down branch mirror the down branch: consume only when the key is back and `backPressListener` is non-null, and pass everything else to super. I'm keeping the listener call off the up event itself, so the listener still fires only on down. The comment above the branch needs rewriting to match. A test should check four things. Back-down and back-up are both consumed when a listener is set. Neither is consumed when no listener is set. A non-back key-up returns super's result. The listener is invoked exactly once per press.